The paged entry grid misbehaves once its data is set more than once, or simply as pages are scrolled. Pages from the previous list stay around or get duplicated. The highlighted indicator bar can be left over from the old list instead of starting on the first bar. The indicator bars come out at the wrong width. The indicator row's bottom margin seems to leak onto the pager itself. The view should rebuild cleanly for each new list, and indicators and layout should match the configured values.

Several separate faults come from how this view reuses state. When a new list arrives, `mCount` is recomputed and `cutOutList` runs. The adapter is created only once and shares `mItemView`, but nothing clears `mItemView`, so the old pages are still there. Worse, `instantiateItem` loops from 0 to `mCount` on every call, so each page the ViewPager asks for appends a whole new set of grids to `listItem`. I clear `mItemView` when data is reset. I also start the loop at `listItem.size()`, so pages are built once per list and later calls reuse them. That keeps the adapter reusable instead of recreating it on each update, which the existing `mAdapter == null` check already favours. I should still check that `listItem` is the same list as `mItemView`, which seems probable, and that `getCount` and `notifyDataSetChanged` agree with it.

The indicator rebuild clears the bars and makes the first one red, but `mPrePosition` keeps the last page index from the old list. The next page change then un-highlights the wrong bar, or a bar that no longer exists, so I reset it to 0 alongside `removeAllViews`. The bar width currently goes through `dip2px(mIndicatorWidth)`. Other changes appear to make `mIndicatorWidth` a pixel value already, so converting it again would scale it twice. I'll confirm where it is assigned before passing it through raw.

In the layout setup, the indicator row reuses the `layoutParams` object that was just given to `mViewPager`, so setting `bottomMargin = 28` also changes the pager's params. I give the indicator row its own fresh MATCH_PARENT/WRAP_CONTENT params. A test should set the data twice and check that the page count equals `mCount` with no duplicates, that the first bar is highlighted, and that the pager has no bottom margin.